The send-flow own-address screen no longer compiles against the shared fragment base classes and the view-binding library. The base class now exposes the binding inflater and the binding through getter methods instead of properties. The ViewBindings helper is now imported from its androidx package. The fragment needs to build again and behave exactly as before: the confirm button still switches and the cancel button still dispatches. The sibling fragments in the app are being migrated the same way.

Today the fragment overrides a bindingInflater property and reads binding inside onViewCreated. It also imports ViewBindings from a bare viewbinding package. The base classes it extends now appear to declare getBindingInflater() and getBinding() as functions, so the property override and the property access no longer resolve. The import path also has to point at androidx.viewbinding. I'll override getBindingInflater() as a function that returns the same SendOwnAddressInflater, with the nullable ViewGroup parameter. I'll replace both binding reads with getBinding(). I'm not adding a local property that forwards to getBinding(), because that would hide the base API and differ from how the onboarding, filter, country and QR fragments are being updated. The listeners stay as they are: SwitchClickListener with 12 on secondButton, and ClickDispatcher with 10 on firstButton.

In the inflater, the DualButtonBinding2 constructor call uses named arguments (root, firstButton, secondButton). I'll make it positional, probably because the binding class's parameter names aren't reliable to call by name. I need to check that the constructor's parameter order really is root, then firstButton, then secondButton, or the two buttons would be silently swapped. The missing-id fallback chain is untouched. A test should inflate the fragment and confirm the title lookup succeeds. It should also click secondButton and firstButton and assert that the switch path (12) and the dispatch path (10) are reached respectively.